On a received order's transaction-success screen, tapping the logistics row does nothing. The logistics query screen should open from it, the same way the refund button opens the refund screen, so buyers can track their parcel. Also, once the order is shown as successful, the countdown should stop fully and not keep a background ticker alive.

In TransactionSuccessActivity the rl_logistics field is bound with findViewById(R.id.layout_title_left), which is the title bar's back button, not the logistics row. So whatever click handling is attached through rl_logistics probably lands on the back area, and probably displaces its back behaviour too, while the real row stays inert. The fix is to look up R.id.rl_logistics. I am typing the field as a plain View rather than keeping the RelativeLayout cast, because the code only needs it to take clicks, and a cast would fail if the layout ever uses another container type. Separately, showTranslateSuccess clears timeHandler but leaves isRun true, so the ticker thread keeps looping and sleeping. I am setting isRun to false inside the same null guard, and updating the field's comment to say so.

For the test, TransactionSuccessTest already clicks btn_apply_refund and checks for RefundActivity. After that I am adding a click on rl_logistics and asserting that the next started activity is LogisticsQueryActivity, before the confirm-receive step. This pins the row binding directly. The isRun change is harder to observe from Robolectric, so I am leaving it unasserted.